The accost gift dialog has no standard way to create it. Callers have to build the argument bundle themselves and know that the image URL goes under the "extra_data" key. Also, the code refers to the gift image view by a name that does not match the layout binding. We want a single creation entry point that Java and Kotlin callers can both use, plus a view reference that compiles against the binding.

Today initView takes extraData, which is read from the "extra_data" argument and may be null, and loads it into binding.giftAnimView resized to 260dp. The delayed callback in onCreateView hides that same view, but only if the lifecycle is RESUMED. The generated binding exposes the image as ivGiftAnime, so both references have to move to that name. Nothing else in these two spots changes. The hide is still gated on RESUMED, and the fade still starts regardless of state.

For creation, I'm adding a companion factory marked @JvmStatic that takes a nullable image URL and puts it under "extra_data". The key has to match exactly what extraData reads. The nullable parameter keeps the null case the comment already allows. This follows the newInstance pattern the sibling fragments use, so the key lives inside the class instead of at every call site. Callers that currently build the bundle by hand probably need to switch over, which still needs a look. A test should check that newInstance(url) puts the URL under "extra_data" and that passing null leaves that key null.